The class in com.facebook.imagepipeline.producers named u7a4_2 is used all over the app: interstitial loading, notifications, web view reporting, app init. Its name says nothing about its role. Give it a descriptive name so call sites read clearly and the code is easier to maintain.

Right now loadInterstitialData gets the shared instance through u7a4_2.Ԭ(). It skips the load unless ֏ is null, and when ֈ is set it needs isForce as well. The same opaque type also shows up as a singleton in the MoPub listener and the timeout handler. It is cast from GroupUtils.delegate and from a target field. It is constructed with different argument lists in the web view and in AppInitThread. That looks like a class holding state and callbacks for several uses, so StateHolderCallbacks fits better than any narrower name.

This is a pure rename. I keep the member names Ԭ, ԭ, ֈ, ֏ and ׯ as they are, because renaming them too would widen the change into every use and make review harder. Every import, cast, `as` expression and constructor call in the Java and Kotlin files has to move together, or the build breaks. A few other unclear names nearby, such as the appevents, login XML helper and internal callback classes, can get descriptive names in the same pass. Nothing should change at runtime. The check is a clean compile and unchanged interstitial gating for the combinations of ֏, ֈ and isForce.